The Robolectric tests that use the map host have to repeat the account's mark and area name on every construction, and they all call MapHost's static text reader. Each test should need only an area code, and the shared view helpers should be available directly from the base test, so the tests are shorter and less fragile.

Today ChartActivityTest builds its host with new MapHost("371600000000", "1", ""), and other tests do the same with "1" and "滨城区". The second and third arguments only repeat what the code already implies, probably the user mark and area name. It reads its title through MapHost.text. Other tests do this as well: ListActivityTest and HuListActivityTest, while StartActivityTest has its own findViewsWithText loop. So MapHost is acting as a helper class for views it has nothing to do with. I want MapHost to take just the code, with the rest filled in from it, and I want text, withText and waitForToast to live in BackendTest so every subclass can call them unqualified.

For this test, that means the one-argument constructor and a plain text(...) call. The assertions do not change. The county bars stay "滨城区" and "惠民县" with values 3 and 1, and the title check is unchanged. The empty name passed for the city-level code 371600000000 was an edge case, so I still need to check that the derived name gives the same chart title.